The Garmin realtime-settings protobuf message classes (ScreenDefinitionResponse, ScreenStateResponse, MenuEntry, TextOption and their siblings) do not build as Java source. They import nested protobuf types under `$`-joined names such as GeneratedMessageLite$Builder, which the compiler cannot resolve. They also import Objects from a `j$.util` package that the project does not provide. The wanted outcome is that these classes compile against the protobuf base types the project itself ships, and against the standard library, with no change to behaviour. The realtime settings screens on Garmin devices depend on these messages parsing and merging correctly.

At present, ScreenDefinitionResponse imports GeneratedMessageLite plus three nested types written as top-level names: GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It also imports j$.util.Objects. The class uses these in three places. When merging a new ScreenDefinition into an existing definition_, it declares the builder type. It types the dynamicMethod signature. And it creates PARSER lazily inside the synchronized block. A single-type import cannot name a nested class through `$`, and `j$.util` is not something I can rely on being on the compile path. So the file fails to resolve before any logic runs.

I intend to point the base-class import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. The nested types then become GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and Objects comes from java.util. An alternative is to keep com.google.protobuf and only fix the dotted names. I am not doing that because the sibling message classes are moving to the project's own base class, and these messages must all share one hierarchy. I still need to confirm that the project class actually declares those three nested types, and that its Builder exposes mergeFrom and buildPartial. I also need to confirm that MethodToInvoke keeps the ordinal order that dynamicMethod relies on, because the code branches on method.ordinal() == 0 to return the memoized byte 1. Behaviour stays the same either way: the null or default-instance check, the merge through newBuilder(definition_), and the double-checked PARSER creation do not change.

The four mechanical replacements leave the same import line repeated four times. Java tolerates duplicate single-type imports, so this compiles. For now I am keeping the edit mechanical and consistent with the other files rather than tidying it here. The @Override comments still mention com.google.protobuf.GeneratedMessageLite, which is harmless but slightly misleading. The remaining com.google.protobuf imports (ByteString, CodedInputStream, ExtensionRegistryLite, Parser, MessageLiteOrBuilder) stay as they are. They need to be compatible with whatever the project base class expects.

The same rewrite has to go into every realtime-settings message, including ScreenStateResponse, MenuEntry and TextOption, and probably more. A test should build a ScreenDefinitionResponse, serialize it and parse it back through the parser. It should also cover setting a definition twice, so that the merge branch runs, and check that the merged fields survive.